On session cards, the title and location text appear to be swapped: the view callers reach as the card's title is really the location label, and the reverse. Each field should hold the view it is named for. Callers should also be able to reach the card's root ConstraintLayout under the name of its layout id. The existing rootView field must keep working.

SessionCardBaseBinding takes its views positionally, and the constructor's own comment warns that several share a type, so a swap compiles and still binds the wrong view. The parameter names are generic (dividerView, imageView, titleView, view4, detailView). They probably do not follow the order in which the subclass passes the views. That order looks like it follows the layout ids: background, two barriers, favorite, location, root, slotTime, speaker, time, title. Read that way, the fifth argument is the location TextView but lands in titleView, and the last is the title but lands in detailView. The other mappings already line up.

I will rename the parameters after the layout ids so each assignment can be checked by eye. Then I will point titleView at title and detailView at location. I am not reordering the parameters, because the subclass call sites depend on the current order. I will also add a root field that holds the same ConstraintLayout as rootView. The subclass clears that view's tag, and callers want to use the id name. rootView stays as it is for existing callers. ToolbarBaseBinding gets the same kind of alias, cropContent, next to toolbarBinding. A test should inflate a session card and check that titleView shows the title text, that detailView shows the location, and that root and rootView are the same view.